The language configuration for the search engine is read straight from a bundled classpath resource. It only works when that resource is a plain file on disk, and any edit made through the admin lands in the build output or fails. The configuration should live in the data directory, seeded from the bundled default on first start, so that it persists and works however the application is packaged.

Right now the code takes the URL of `atg/searchadmin/atgsearchengine/languageConfiguration.xml` from the class loader and turns it into a `File` through `toURI()`. That breaks as soon as the resource sits inside a jar, because `new File(URI)` rejects non-file URIs. Even when it works, `LanguageConfigurationService` ends up pointing at a file in the classpath tree. Any changes it writes there probably get lost on rebuild. `pDataDirectory` is already the place for persistent state, so the file belongs there.

I'll use `languageConfiguration.xml` under `pDataDirectory`. If that file doesn't exist yet, I copy the bundled resource into it via `getResourceAsStream` and `Files.copy`, inside try-with-resources. An existing file is never overwritten, so user edits survive restarts. If the resource is missing, `in` is null and the copy throws. That is acceptable, since the default must ship.

I need to add the imports for `InputStream` and `Files`. The `toURI` call can probably no longer throw, so it's worth checking whether the method's `throws` clause still needs `URISyntaxException`.

A test should cover three cases:
- Starting with an empty data directory creates the file with the bundled contents.
- A pre-existing, modified file is left untouched.
- The service is handed the path inside the data directory.